The friends' last-meals list treats the user's time zone ID as the signed-in user's ID, so anything in that list that depends on who the current user is comes out wrong. The list should use the real user ID and still build item rows correctly.

In the collector's emit, currentUserId is read from interactor.userRepository.getTimeZoneId(). That is a time zone string, not an ID, so any later check of a friend or a reaction against the current user can probably never match. The fix is to read getUserId() on the same repository. The timeline's latest-food coroutine is moving to getUserId() too, so both places will get the signed-in user the same way. Whether getUserId() can return null when nobody is signed in still needs a look, to see how the comparison treats that case.

The LastMealItem call passes named arguments (friend, name, date, attachmentURL, otherAvatar, reaction) that don't match the item's parameters. I'll change the call to friendListItem, title, subTitle, imageUrl, avatarUrl and userReaction rather than rename the item's fields, since other screens probably read them under those names.

A test should check three things. It should check that the current user's real ID drives the comparison. It should check that friends without a last meal are dropped. It should check that an empty list is emitted when no friend has a last meal.